When a program creates more than one JKSKeyService, each new instance throws away the key lookup indexes that earlier instances built, and every instance resolves keys against whichever keystore was loaded last. Each service instance should keep and use the indexes of its own store.

Right now JKSKeyService declares itsSKIMap, itsKeyNameMap, itsIssuerMap, itsKeyIDMap and itsThumbprintSHA1Map as static, yet the constructor assigns fresh Hashtables to them. Building a second instance therefore replaces the maps under the first one, and lookups by subject key identifier, key name, issuer, key ID or SHA-1 thumbprint on the older instance hit the new store's data or nothing at all. The fix is to make the five fields per-instance. I don't want to keep them static and merely stop the constructor resetting them, because then all stores would still pour into one shared index and entries from different keystores would collide.

The constructor can keep its existing initialisation unchanged. I still need to look for any static method in the class that reads these maps, since it would no longer compile against instance fields. A test should load two different keystores into two instances and check that each still resolves its own keys after the other is created.